When a quick edit submission is cancelled, the controller clears its generating state and timeout as if the request had failed. Separately, resetting the controller leaves the controller subscribed to the old conversation. A reset should fully detach from the previous conversation, and cancellation should propagate without being treated as a failure.

Right now the catch around `submitUserQuery` sets `_isGenerating` to false and cancels `activityTimeoutJob` before checking for `CancellationException`. So a cancellation, which may come from a new submission or a teardown, runs the error-path cleanup before rethrowing. That can clear generating state that a newer request owns, and cancel a timeout job that may already belong to that request. I'll move the rethrow ahead of the cleanup. The cleanup then runs only for real failures, and cancellation goes up the job chain untouched. Whatever cancels the coroutine should probably own the state reset, and I still need to confirm that it does.

The reset path sets `currentConversation.value` to null but never calls `removeListener(this)` on the old conversation. That means later events from it can still reach the controller and change state after the reset. I'll detach the listener before dropping the reference, using a null-safe call. Tests should check two things. First, after a reset, events from the old conversation are ignored. Second, cancelling an in-flight submission is rethrown and does not touch `_isGenerating` or the timeout job.